The string helper that the screens and adapters use to turn a possibly-null value into display text is called `StringUtils.isEmetyString`. The name is misspelled and reads like a yes/no check. Readers misjudge what it returns. It should get a name that says what it does.

Every call site passes the result straight into `setText` or joins it onto other text. That means `isEmetyString` hands back a String, probably the input or an empty string when the input is null. It does not answer whether something is empty. The misspelling and the "is" prefix both mislead anyone reading the code. In this activity, the cost-price and market-price labels wrap `"" + gunEntity.getPrice()` and `"" + gunEntity.getMarketprice()`. That expression is never null, so the call likely does nothing there. Whether those labels handle a missing price well still needs a separate look. The rename alone does not change what they show.

I could keep the old name as a deprecated alias next to the new one. I prefer to rename the method in `StringUtils` and update every caller. A half-migrated codebase would keep the confusing name alive. The callers include the recharge, trade-record, invoice and oil-card adapters and activities. `InvoiceAdapter` also has a comment that names the old method. Remaining callers will show up as compile errors.

A test should check that the renamed helper returns "" for null and returns non-null input unchanged.